The cart presenter's helpers that store, read and remove per-item cart options are named after addresses ("show address detail", "get address model", "remove item by id"). In fact they only forward to the home screen's map of item ids to selected options. Anyone reading the menu item detail screen or the search callbacks is misled into thinking address UI is involved. I want these helpers to carry names that match the map operations they perform, with every caller updated. Cart behaviour must stay exactly the same, including the quantity cap.

In CartPresenter, showAddressDetail(key, selected) does nothing but call the static HomeActivity.putMapItem(key, selected). getAddressModel(key) returns homeActivity.getMapItem(key), and removeItemById(id) calls homeActivity.removeMapItem(id). None of them touches addresses. They are thin wrappers over a map from item id to an Option that pairs a parent id with a quantity string. The names probably survive from some earlier use, and now they mislead. At every add confirmation in MenuItemDetailActivity, the code reads as if it opens an address detail view right after showItem and before updateQuantityView.

The fix is to rename all three wrappers to putMapItem, getMapItem and removeMapItem, matching the HomeActivity methods they delegate to. I also considered two alternatives. Callers could talk to HomeActivity directly, but the presenter is the seam that MenuItemDetailActivity and SearchActivity share. The put path also goes through a static method while get and remove go through the homeActivity instance, and I'd rather not spread that inconsistency to every caller. I could also keep the old names as deprecated aliases. That would leave two names for one operation, and the point here is clarity. A clean rename is simpler.

The callers are many, but they are mechanical. In MenuItemDetailActivity, every onConfirm that builds an Option and calls showItem next calls showAddressDetail, for both the selected item and each topping in toppingList. That holds across the variant, topping, repeat and plain paths. Those calls become putMapItem. The two increment paths, with and without variants, call getAddressModel(item.getId()) to decide the starting quantity, so they become getMapItem. The comment above the variant path names getAddressModel and has to change too, or it will point at a method that no longer exists. On the search side, ToppingsCallback, VariantAddedCallback, AddToppingsCallback, RepeatToppingsCallback, ReorderToppingsCallback, CartQuantityToppingsCallback and ComboToppingCallback all cast to SearchActivity and call showAddressDetail. MinusClickListener and PlusClickListener call getAddressModel. I still need to search the project for callers of removeItemById and for any remaining references to the old names.

One risk is quiet: a subclass might override showAddressDetail or getAddressModel without @Override. After the rename, such a method would still compile but would stop being called. I need to check that no activity defines methods with the old signatures. I also need to confirm that no name clash arises, for example a subclass that already has a putMapItem with a different meaning.

Behaviour must not shift. The stored Option value still goes through Integer.parseInt. The increment still happens only while the value is below 50, so a stored "49" becomes 50 and a stored "50" stays 50 while the dialog still opens. The non-variant path still sends the new total, not a change of one. None of that logic is part of this task, so I leave it alone.

The build is the main check, because any missed caller fails to compile. Beyond that, a test should confirm three things. After an add is confirmed, the map holds an Option under the item's id with the expected parent id and quantity. A plus click reads that stored value back and increments it under the cap of 50. A minus click reads the same entry. Those tests pin down that the renamed wrappers still reach the same HomeActivity map.